The main screen has several small reliability problems. The update prompt uses a plain string comparison of version numbers, so "1.10.0" counts as older than "1.9.0", and users are either nagged wrongly or never told about a real update. Fetching user info can crash when the response has no rows. It can also fire the "info refreshed" notifications just because "200" appears anywhere in the raw text. The location client is created again without the old one being released, and it is never released when the activity goes away. All of these should behave correctly without leaking resources.

Today `isNewVersion` calls `local.compareTo(service)` and reports an update when the result is negative. That is lexicographic ordering, so multi-digit parts sort wrongly. "1.10" sorts before "1.9" because '1' < '9'. I want a numeric comparison: split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. Equal versions return false. If any part isn't a plain integer, for example "1.2-beta", `Integer.parseInt` throws NumberFormatException. In that case I fall back to the old string comparison rather than suppressing the prompt, so odd server values behave as they did before. I also trim parts, in case stray whitespace comes back from the server. The comment at the call site describes the old compareTo behaviour, so it needs rewording.

In `getUserInfo`, the code guards `result != null` and then dereferences `result.getRows().getUserInfo()`. A response with null rows throws there. Separately, the EventBus posts are gated on `t.contains("200")`. That test matches any body containing those digits and misses a success that is formatted differently. I'll gate both the `setUserInfo` call and the posts on a parsed result with non-null rows. The posts additionally need a non-null user info. That ties the notifications to actually having data instead of to a substring. The posted strings stay the same, so the subscribers elsewhere keep working. Whether the server uses a status field that would be a better signal still needs a look. I'm basing this on the payload itself for now.

`onLocation` assigns a fresh `AMapLocationClient` every time. If it runs twice, the previous client keeps running and leaks. Before creating a new one I call `onDestroy` on any existing client. In the activity's `onDestroy` I do the same and null the field, after the analytics page end and before `super.onDestroy()`. Stopping explicitly before destroying isn't strictly needed, since the SDK's `onDestroy` should cover it, though that's worth confirming.

Tests for the version check should pin down these cases: "1.9.0" vs "1.10.0" is true, the reverse is false, equal strings are false, "1.2" vs "1.2.0" is false, "1.2" vs "1.2.1" is true, and a non-numeric part falls back to the string ordering. For user info, a response with null rows must neither crash nor post events.